The bus network helper's surface no longer matches how the bus data code and its new Robolectric tests use it. Tests need to compute the same request cache key the repository computes. Pending response listeners are typed so loosely that a result cannot be handed back to them. The shared date formatter is also risky when requests run on background threads. Callers should be able to use the helper directly with clear names.

Right now `NetModelHelper` holds a single shared `SimpleDateFormat` in a `val`, a `NETWORK_TAG` constant, and a `hashString` that turns a key into its hash code. It stores listeners as `ResponseListener<*>`. With the star projection, a caller can read a listener's `iResponse` but cannot pass a value to it without an unchecked cast. I want the list typed as `ResponseListener<Any?>` so a fetched result can be delivered directly. I am also renaming the fields to `time` and `response`. The pruning in `removeListeners` keeps its logic: it drops any entry older than 90 seconds, or any entry whose `cacheKey` matches. Only the field it reads is renamed.

I am turning the date format into a function that builds a new `SimpleDateFormat` on every call. That formatter is not thread-safe, and HTTP callbacks arrive off the main thread. The tag becomes `getTag()` so both are read the same way. `hashString` becomes `toCacheKey`, because `BusDataRepositoryTest` calls `NetModelHelper.toCacheKey(NetModelHelper.buildCacheKey(path, body))`. Every caller of the old names, Java and Kotlin, still needs a look and an update. The tests should pin two things: the test's cache key equals the repository's own key, and `listeners` (still `@JvmField`) can be cleared between runs.